When scrolling the circle ban-word list quickly, a recycled row can end up showing the highlighted text of a different ban word, because an earlier background highlight parse finishes late and overwrites it. Each row should only ever show its own item's highlight.

In the highlight branch, the adapter parses `highlight.getAppStyle()` with `Html.fromHtml` on the worker executor and then posts `contentView.setText` to the main thread executor. Both lambdas read `data` when they run, not when they are scheduled. `data` is probably a mutable field on the holder, reassigned on each bind. So if the holder is rebound before the worker runs, it parses the new item's highlight. If the holder is rebound after the worker runs, the main-thread callback still writes the stale spanned text into `contentView`. The only guard today is a null check.

I capture the item into a final local, `boundData`, before scheduling, and parse from that. On the main thread I set the text only if `data == boundData`. I use reference equality because the point is "is this still the same bind", not whether two items have equal content. A test should rebind a holder while a parse is still pending and assert that the final text belongs to the latest item.